The parcel creators each call a small local reader/writer helper instead of the shared safe-parcel helpers from the common library, and those local helpers aren't even consistent: one creator ends with `ensureAtEnd`, another with `checkEnd`, for the same check. Every creator should read and write its tagged fields through the one common safe-parcel reader and writer. That gives a single implementation of header checks, field skipping and end checks. The event creator, including its `writeToParcel`, should move too. The wire format must not change, so existing parcels still round-trip.

Today `EventParcelCreator` writes a `zzau` by opening an object header with `ParcelWriter.beginObjectHeader(parcel, 20293)`. It writes fields 2 to 4 as string, parcelable and string, then hand-writes field 5 as the raw header int 524293 followed by the long, and closes the header. Reading goes through `ParcelReader`: `readHeader`, then a loop dispatching on the low 16 bits of each header, and finally `ensureAtEnd`. Other creators, such as `StatusCreator`, `StreetViewPanoramaOptionsCreator` and `PlaceEntityCreator`, use the same local helper. Its naming is uneven, for example `checkEnd` in one place and `ensureAtEnd` in another. That is the motivation for moving everything onto the common `SafeParcelReader` and `SafeParcelWriter`.

The mapping is mostly mechanical:
- `readHeader` becomes `validateObjectHeader`.
- `skipField` becomes `skipUnknownField`.
- `readString` becomes `createString`.
- `readParcelable` becomes `createParcelable`.
- `readLong`, `readInt`, `readByte`, `readFloat`, `readBoolean` and `readIntegerObject` keep their names.
- `ensureAtEnd` stays, and `checkEnd` becomes `ensureAtEnd`.

I'm not introducing a new wrapper, because that would just recreate the local helper. The one non-mechanical spot is the writer's begin call: the shared `beginObjectHeader` takes only the parcel. That 20293 constant is probably what the shared writer emits itself, but I need to confirm it. Otherwise the header written here would no longer match what `validateObjectHeader` expects.

I'll leave the hand-written field 5 alone. It already encodes an 8-byte length in the header int and doesn't depend on either helper, so the bytes for that field stay identical. The field dispatch, the unknown-field skipping, and the constructor argument order also stay exactly as they are. Each creator in the project that still refers to the local helper needs the same conversion. Whether the local `ParcelReader`/`ParcelWriter` classes can then be deleted still needs a look for remaining callers.

A test should round-trip a `zzau` with both strings, a payload and a non-zero long through `writeToParcel` and `createFromParcel`, and get equal fields back. It should also:
- Add an unknown field id before the end and check that it is skipped.
- Truncate or overrun the declared end and check that the end check still rejects it.
- Null the optional fields and check they come back null.